On the search-location screen, the suggestions the app looks up as the user types do not reliably reach the dropdown. The adapter the lookups fill is not the adapter attached to the text field. The list is replaced and the adapter is notified from background threads, while the dropdown reads that list on the main thread. The background thread is also never stopped when the screen closes. I want the visible dropdown to show the places found for what the user typed, with the trailing footer after the last key. I want the list to change only on the main thread, and nothing left running once the screen is gone.

Today `onCreate` builds `autoCompleteAdapter` but hands the text view a second, fresh `AutoCompleteAdapter(this)`. The delayed lookup in the text watcher runs on the worker looper. It assigns `PlaceSearchHelper.findPlaces(QueryString)` straight into `autoCompleteAdapter.suggestions` and appends "footer" when there is at least one match. It then sends an empty message 1. The handler for message 1 calls `notifyDataSetChanged` or `notifyDataSetInvalidated`, still on the worker thread. So the list the lookup fills belongs to an adapter nobody displays. That list is mutated and announced off the main thread. The `HandlerThread` started in `onCreate` also keeps running after the activity dies.

The adapter's own filter has a related problem. `performFiltering` runs on the Filter's worker thread and assigns `suggestions` there. `getCount` reads that field from the UI, so the displayed list can change underneath the dropdown between a count and a draw.

The fix follows one rule: build lists on background threads as local values, and swap them in only on the main thread. In the text watcher I keep the result in a local `places` list and add the footer to it. I pass it as the message's `obj` through `obtainMessage(1, places).sendToTarget()` instead of `sendEmptyMessage`. The handler takes it from `msg.obj` and uses `runOnUiThread` to assign `suggestions` and pick notify or invalidate. I considered posting straight to a main-thread handler from the lookup. Routing it through message 1 keeps the existing "message 1 is the only case" contract and the worker-side debounce intact. In the adapter, `performFiltering` fills a local list into `FilterResults`. `publishResults`, which runs on the main thread, assigns `suggestions` when the constraint is non-null. The view must also be given `autoCompleteAdapter` itself, so both paths feed the same list the user sees.

Edge cases: an empty result gets no footer and must still take the invalidate path. The UI-side check keeps the null-or-empty test for that reason. The footer must sit last only when real matches exist. On teardown, `onDestroy` calls `mWorkerThread.quit()` after `super.onDestroy()`. Any pending delayed lookup or message is then dropped rather than delivered to a dead screen. I should still check whether a `runOnUiThread` posted just before quitting could land after destruction. I also update the `getCount` comment, because `suggestions` now stays null until `publishResults` has run, not `performFiltering`. The null read in `getCount` probably deserves a separate look.

Tests need reworking. They can no longer assert that `suggestions` is populated after only idling the worker looper, because the swap now happens on the main looper. One helper should type text and wait until the shown adapter lists places starting with that text, which pins the filter path. Another should advance the worker looper by a given time and then idle the main looper. With those, a test can type "Lon", pass 300 ms, type "San", and pass 300 ms. It should then check that the earlier lookup was dropped. After enough further time it should check that the later lookup's list ends with "footer". Picking an item should read from the same displayed list.